The Robolectric test classes each repeat the same scaffolding. Every class starts the fake backend in a @Before method and stops it in an @After method, and several paste the same loop that strips tasks carrying "offered_at". They also copy small waiting-and-tapping routines, such as finding a task's row on Home, idling and clicking it. This duplication makes the tests noisy and easy to let drift apart. The tests should share one lifecycle and one set of helpers, and keep their current behaviour.

In the offline sync test, setUp calls Host.start() into a private backend field, turns on app_caching for the fleet, and walks backend.state.tasks backwards to remove every task whose object has "offered_at". That way no offer screen opens over Home. tearDown stops the backend. The same start and stop pair appears in HomeSideMenuTest, TaxiActivityTest, SignUpActivityTest and LauncherActivityTest, and the offer-removal loop appears in at least three places. failOffline also does its own row lookup: it waits for homeRow to find "Lena Fischer", idles 600 ms and clicks R.id.rlTask.

I'll move the lifecycle into a shared Hosted base class. It owns the backend field, starts the backend before each test, stops it after, and offers withdrawOffers(). This test then extends Hosted and keeps only a @Before that adds app_caching and withdraws offers. I'm renaming that method to cacheWithoutOffers so it can't shadow a base-class setUp. If it kept that name, the base class's start would be overridden and never run. JUnit runs a superclass @Before before a subclass one, so the backend exists when cacheWithoutOffers touches its state. The row tap becomes TaskDetailsActivityTest.tapRow(home, "Lena Fischer"). That helper should keep the existing wait and idle, which still needs checking. After this, the imports for homeRow, View and After are unused.

The other test classes move to the same pattern, together with helpers such as Host.signInScreen, Host.signIn, Host.waitForStarted and HomeActivityTest.dayCell. None of this should change what the tests assert. The check is that the offline failure still records and syncs the reason the same way.